When the editor opens without storage permissions, it asks for reading and writing storage separately. Android handles only one permission request at a time, so one of the two prompts gets lost and the user has to reopen the editor to be asked for the other. Both missing storage permissions should be requested in a single prompt. A permission that is already granted should not be asked for again.

Right now each check in AppPermissions calls ActivityCompat.requestPermissions straight away, with its own one-element array and its own request code. When the editor checks both permissions, two requests fire back to back. The test `storagePermissionsAskedUntilGranted` reflects this: the last recorded request holds only write, and read is asked only after write is granted and a second editor is built. The fix is to gather the missing permissions and send them in one request. Raising request codes or ordering the calls differently would not help, because the platform would still drop one of two simultaneous requests. So each missing permission goes into a list, and a single request is posted to the main looper; the post is scheduled only when the list is empty. Granted permissions return early, so when nothing is missing, no request is made.

Because the request now runs from a posted runnable, the test must idle the main looper after building the second and third editors and before checking `getLastRequestedPermission`. I still need to check whether building the first editor in setup already runs that posted work. The test should then pin three states. With nothing granted, the first editor asks for read and write together, read first, which probably matches the order in which Editor makes its checks. With write granted, the request holds only read. With both granted, there is no request at all.